When the country list is replaced, countries that are no longer in the new list stay in saved preferences. After a restart the app can load countries the server no longer offers. The stored list should match exactly the list most recently set.

Right now `setCountryValues` assigns the caller's map to `mCountryValues`. It then opens an editor on the `Const.SharedPreferences.COUNTRIES` file and puts every key/value pair from the map. It never removes anything. So a key that was in an earlier map but is missing from this one keeps its old value on disk. Whatever reads that file back later probably rebuilds the in-memory map from it, so stale countries come back after a restart. The existing comment even says keys missing from the new map stay in the preferences.

The simplest fix is to call `clear()` on the editor before the loop that puts the entries. Clear and puts are then applied as one edit, so there is no window where the file is empty. I considered diffing the old keys against the new map and removing only the missing ones, but that adds logic with no gain, because the map passed in is the full set. An empty map will now wipe the file, which matches "set all known countries." I also need to update the comment. I still need to check whether anything else stores unrelated keys in that preference file, because `clear()` would remove those too.

A test should set a map with two countries, then set a map with only one. It should check that the preference file has exactly that one key and its value.